The user-info reporting config still depends on string helpers that now live in the shared app.util package, so it drifts from the rest of the SDK. Its debug, debug-only and normal mode checks compare against the main statistics config's mode enum instead of its own. I want the class to use the shared utilities and to report its own mode correctly, so per-name reporting behaves as configured.

NDUserInfoConfig builds configKeyPrefix by reversing a literal through Logs.ParseUtils.reverseString. NDConfig and UserInfoSdkInstance are moving to app.util.ParseUtils, so this class should follow. Otherwise it keeps a tie to a helper location the rest of the package is leaving. The prefix must come out the same as before, because it keys stored settings. A changed prefix would orphan existing preferences. So I only switch the call site and do not touch the literal.

The larger issue is isDebug, isDebugOnly and isNormal. Each calls equals on an NDConfig.ModeEnum constant, yet this class declares its own public ModeEnum. If the mode field is typed with the nested enum, which is probably the case, these comparisons are always false. Every per-name config would then look neither normal nor debug. Comparing against the class's own ModeEnum constants fixes that. I keep the constant-first equals form so a null mode still returns false rather than throwing. I still need to check that setMode and its callers pass NDUserInfoConfig.ModeEnum and not NDConfig's. A test should set each mode value in turn and assert that exactly the matching predicate is true. It should check that a null mode makes all three predicates false, and that the key prefix string is unchanged.